Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with differently named call pairs (enter/exit in some files, start/end or begin/end in others), which makes the instrumentation hard to read, grep and maintain. I want every instrumented method, including the generated-style view binding for the home search fragment, to use one uniform entry/exit tracing call pair. Each method must keep its existing numeric trace ID, and each entry must still be matched by an exit on every return or throw path.

Right now this binding class wraps its two click handlers, for clearing and cancelling search, and its unbind method in BlockTracer.enter and BlockTracer.exit with fixed IDs 90015, 89891 and 89906. Elsewhere the same BlockTracer class is called through start/end or begin/end, so the same idea has three spellings. I'm moving all of them onto the tracer component's MethodTracer with its short i and o calls. That way there is one convention, and it does not depend on which verb pair a file happened to pick.

I considered normalising everything to BlockTracer.enter/exit instead, since most files already use it. But the rest of the codebase is switching to MethodTracer. Doing this file the same way keeps the sweep mechanical: swap each call pair and add the import. The numeric IDs must not change, because whatever maps IDs back to methods probably relies on them staying stable.

The delicate spot is unbind. When target is already null it builds an IllegalStateException, records the exit and then throws. That exit has to become MethodTracer.o(89906) too, or the trace would show an entry with no matching exit on the error path. The normal exit at the end of unbind changes the same way. The click handlers are simple one-call bodies.

Several other files keep their BlockTracer import next to the new one. Whether any BlockTracer use remains there, or in this file, still needs a look before anything is removed.

A check should confirm that each method has exactly one MethodTracer.i and a matching MethodTracer.o with the same ID on every exit path, including the throw in unbind.